The location list fetched from the server sometimes shows garbled characters. Accented or other non-ASCII names come out wrong, and whether they do depends on the device and on where a character falls in the response. The same goes for the contacts and bank info screens. The server's UTF-8 text should appear exactly as sent on every device. Each fetch should also release its network connection once the response has been read.

Right now the response loop in Locations reads raw bytes into a 512-byte buffer. It turns each chunk into a String on its own using the platform's default charset, appends it to a StringBuilder, and at the end re-encodes the whole thing as UTF-8 for the parser. That has two flaws. The platform charset may not be UTF-8. Even when it is, a multi-byte character split across two chunks gets decoded as two broken halves. The fix is to decode the stream as UTF-8 before chunking. I'll wrap content in an InputStreamReader set to "UTF-8" and read into a char buffer, so the decoder keeps state across reads and no character is ever cut. The chars then go straight into the builder. I'm keeping the read-everything-then-parse structure, so serverLocationData is still replaced in one step.

While I'm in the loop, I'll close content and shut down client's connection manager once the stream ends, before parsing, so the connection is released. Contacts and More have the same loop and need the same change. A test should serve a UTF-8 body that puts a multi-byte character across the 512-byte boundary and check that the parsed value matches exactly.